The cancellation branch of CleanupRunnable forces the registry's cancellables to a concrete CopyOnWriteArrayList type when it iterates them. This ties the cleanup code to one collection class. Cancelling everything should work with whatever iterable the registry exposes, with no unchecked cast.

In case 5, CleanupRunnable casts target to launching.CancellableRegistry. It then casts the cancellables field to CopyOnWriteArrayList<callbacks.Cancellable> and calls cancel() on each entry. That second cast is probably redundant if the field is already declared with an element type the loop accepts. It is also brittle: if the registry ever holds a different collection, the branch throws a ClassCastException instead of just iterating. The fix is to iterate the field directly and drop the now-unused import. I still need to check in CancellableRegistry that cancellables is declared as a typed iterable of callbacks.Cancellable, and not a raw or Object type. Otherwise the loop won't compile, and the declaration there has to change as well.

The comment about snapshot iteration only holds while the field really is a CopyOnWriteArrayList. The registry should keep that type, or else a cancel() that removes itself could cause a ConcurrentModificationException. A test should cancel a registry whose cancellables remove themselves during cancel. It should check that every one is cancelled exactly once and that nothing throws.